The view holder helper uses awkward "2"-suffixed names for its background and click-listener setters, and the coupon list screens call them. These two helpers should take the plain names, setBackgroundResource and setOnClickListener, and every call site should be updated so the code stays consistent and easier to read.

CommonViewHolder exposes setBackgroundResource2 and setOnClickListener2. Each gets the view by id, applies the background resource or listener, and returns the holder for chaining. The "2" suffix is unclear and adds nothing. Plain setBackgroundResource and setOnClickListener names are free to use there, unlike setImageResource, which already has an existing method that its "2" variant delegates to. So I rename those two methods in place and leave their bodies alone. I keep setImageResource2 and setText2 as they are, because plain versions probably already exist with other behaviour.

Every caller must follow the rename. In this fragment that means the topZone background and the coupon_info_tv click listener. CouponListActivity has the same two calls. I still need to search the project for any other callers of the old names, since compilation fails on any I miss. Behaviour should not change. A quick check should confirm that the coupon background is set and the info click still opens the right item.